In WordSpellFragment2, the spell-data listener field carries a stray "3" in its name, mOnSpellBundleDataChange3Listener. The digit doesn't match the listener type, OnSpellDataChangeListener, and it suggests some numbering scheme that doesn't exist. That misleads anyone reading or searching the fragment. The field should have a clean, descriptive name, with no change in behavior.

The fragment keeps one public listener field of type OnSpellDataChangeListener. In its setup code it casts getActivity() to that type, and a comment there says the host activity must implement the interface or the cast throws ClassCastException. The field is used again when a spelling is correct: it calls OnSpellDataChanged(wordArrayList) before the else branch that plays the error audio. It is unclear why the "3" is in the name. The class name already ends in 2, so the digit reads like a third variant and invites confusion. I'll rename the field to mOnSpellBundleDataChangeListener and update its assignment and its callback use to match.

The field is public, so other code might reference it by name. That still needs a look across the project before I call this complete. A plain rename is enough here. Changing visibility or how the listener is obtained would go beyond the scope, and the cast, the timing of the callback, and the list passed to it all stay the same. A test, if one exists, only needs to confirm that a correct spelling still delivers wordArrayList to the host activity's OnSpellDataChanged.